Several activities expose helper methods with unexplained numeric suffixes. The React Native screens use getReactNativeHost3 and getReactNativeHost2, and the live-room screens use getFragments2 and getLivePlayer2. The suffixes carry no meaning, make the code harder to read and search, and hide that these helpers do the same job in each class. They should use the plain names: getReactNativeHost, getFragments and getLivePlayer. Subclasses and callers would then use names that match what the methods return. React Native behaviour in these activities must stay exactly as it is.

In this activity, getReactNativeHost3 casts the application to ReactApplication and returns its ReactNativeHost. Everything that talks to React goes through it. initView takes the instance manager through it and keeps it in a WeakReference. The teardown path calls clear() on the host, fetches a fresh manager and starts building its context in the background if that has not already begun. onPause, onResume, onActivityResult, onKeyUp, onBackPressed and onNewIntent each check hasInstance() before forwarding to the manager. The method works. The only problem is the trailing "3", which says nothing about what it does.

The cause is naming, not logic. The dialog activity has the same helper as getReactNativeHost2. The live-room base class has getFragments2 and getLivePlayer2. It looks like each copy got a number so the names would not clash, although they live in unrelated classes where a shared plain name would be fine. The numbers make the helpers hard to find, suggest differences that do not exist, and read oddly next to the React Native API, which calls the same concept getReactNativeHost.

I am keeping this a straight rename. I am not going to inline the cast at every call site. That would spread fifteen copies of ((ReactApplication) getApplication()) through the lifecycle methods. I am also not going to pull the helper into a shared base class. Both activities extend DaggerActiviy, and this cleanup should not reshape that hierarchy. The method stays protected so subclasses can still supply a different host. Every call site keeps its exact shape: the hasInstance guards, the clear-then-recreate sequence and the background context creation do not move.

The main risk is overriding. If any subclass overrides getReactNativeHost3, or the dialog's getReactNativeHost2, renaming only the base method would leave that override as a dead, unrelated method. The subclass would then quietly start using the application's host instead of its own. I need to search for the old names across the project and rename any overrides at the same time. Adding @Override to them would catch a mismatch at compile time. The reverse case also needs a look. If DaggerActiviy, or an interface this class implements, already declares a method named getReactNativeHost, the new name would become an override or a clash with a different contract. The same check applies to getFragments and getLivePlayer in the live-room classes.

The other renames have to land together or the build breaks. In the dialog activity, getReactNativeHost2 and all its call sites change. In BaseLiveActivity, the abstract getFragments2, its use in setupViewPager, and getLivePlayer2 all change. getLivePlayer2 is used in handleKickOut, the private-room lock paths, the stream play path, the video advert setup and onPlayerStateChanged. SportsLiveRoomActivity's implementation of getFragments2, and its calls to it and to getLivePlayer2, change as well. Other subclasses of BaseLiveActivity probably implement getFragments2 too, and each one needs the new name.

The strongest check is that the whole project compiles with no remaining reference to the suffixed names. A test should also confirm that behaviour did not change. When the host has no instance, pause, resume, activity results, the menu key and new intents must not create a manager, and back and new intents fall through to the superclass. After teardown, a new manager exists and its context has started building. On the live-room side, the pager still receives the same fragment list.